EditorTaskRunnable is only ever used by the editor to apply a filter to the current page, yet its non-zero mode still casts its object to unclear holder types and registers a JavaScript bridge named "UXCam" on a WebView. That is dead, confusing behaviour tied to unrelated code. Any other mode should simply do nothing.

Right now, mode 0 casts the captured object to an Editor and sets the filtered bitmap on the ZoomImageView through CropperUtils.Companion.applyFilter. The default branch is different. It casts the object to eg.a_2. When e3_2.F is true it also casts it to eg.b_2, and if both the weak-style reference k and its get() are non-null, it adds an o4_2 interface named "UXCam" to that WebView. That branch has nothing to do with the editor. It pulls app.gesture.e3_2 and o4_2 into the class, and it throws ClassCastException for any caller that passes a non-holder object with a non-zero mode.

I could move that branch into a separate class, but nothing here suggests it is wanted. The other files in this cleanup drop similar multi-purpose dispatch too, for example o0_2 now only observes the PDF file and ResultCallback loses its extra interfaces. So I'm making the default case a plain return and dropping the two imports. The class comment should change to say mode 0 expects an Editor and any other mode does nothing. I still need to check that no caller constructs this class with a non-zero mode and expects the bridge to be registered. A test should check that mode 0 still applies the filter to the image view, and that a non-zero mode with an arbitrary object returns without a cast failure.